The startup screen's code is hard to follow because its names say nothing. There is a local called `flag`, a version code held in `i`, a block labelled `label116`, and the update use case on the view model is called `apiHolder`. The application carries a boolean called `initialized` that really records whether the app window spans the full display height, and the overlay's edge-snapping logic reads it. Rename these so each says what it holds, and swap bare literals for the platform constants they stand for. Behaviour must not change.

In `onActivityCreated` the fragment reads the package version code and hands it to the view model's update use case. It then posts BROADCASTING if a broadcast is already running. After that it measures the display. A boolean starts true and drops to false when the context, window manager, display or metrics are missing. It also drops to false when the app's `heightPixels` is less than the real height. The result goes into a field on `ShowroomgApplication`. Every one of these names hides its meaning. `flag` is the full-height result, `i` is the version code, `s` is the package name, and `label116` is the measuring block. The worst is the application field `initialized`, which has nothing to do with initialization. `OverlayMainView.snapToEdge` picks 15 dp instead of 60 dp when `isFullHeight()`, `layoutMode == 2` and `!initialized` all hold, and that reads as a startup-order check when it is really a display-height check.

My fix is to rename everything for what it holds. The locals become `fullDisplayHeight`, `versionCode` and `packageName`, the label becomes `measureDisplay`, and the application field becomes `fullDisplayHeight`. On `StartupViewModel`, `apiHolder` becomes `appUpdateUseCase` to match its type, `AppUpdateUseCase`. A field called `apiHolder` suggests it holds the raw `ShowroomApi`, which the view model already keeps separately. The helper parameters also get real names. `startupfragment` becomes `fragment`, `s`/`s1` become `title`/`message`, and the click listener's `i` becomes `which`. In `StartupNavigationHandler`, `$tmp0` becomes `fragment`.

I could instead tidy the labelled block into a helper method that returns the boolean, since the break-out form invites that. I am keeping the structure as it is, because this change should be a pure rename that is easy to check. A reshuffle of control flow in the same change would make it harder to confirm nothing moved.

A few small cleanups ride along, and each has to be a true no-op. `SDK_INT >= 28` becomes `VERSION_CODES.P` and `>= 30` becomes `VERSION_CODES.R`, which are the same values. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. The unused `SiteLinks weblinks = SiteLinks.INSTANCE` local goes, since only `SiteLinks.PLAY_STORE_URI` is read. I also drop the explicit `(BroadcastingState)` cast on `getStatusLiveData().getValue()`. That only compiles if the LiveData is typed with `BroadcastingState`, so I still need to check that before relying on it. The `(int)` cast of `getLongVersionCode()` stays, and so does its low-32-bit truncation.

The renames cross files, so every user has to move together. `RunLoginCheckAction` calls `checkUpdateRequired` through the view model field. The `StartupViewModel` constructor assigns that field, and its local `api2` can become `repository`. `OverlayMainView.snapToEdge` reads the application field. Because that field is `@JvmField`, the Java fragment writes it directly, and a missed spot simply fails to compile. Even so, I should search the project for any other reader of `initialized` or `apiHolder`.

Tests should pin down behaviour, not names. The full-height value should be false when the app height is less than the real height and true when the two are equal. It should also be false when no display is available. The version code handed to the update use case should match the package's code on both sides of API 28. `snapToEdge` should still pick 15 dp in the full-height, layout-mode-2, not-full-display case and 60 dp otherwise. The update dialog's OK button should still open the Play Store URI with a view intent.